The download and media-saving code calls null checks and equality checks through a helper class, `h`, imported from a package named `t4`, using methods `e` and `a`. Nobody reading it can tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stops depending on that unclear helper. Behaviour must not change.

At present LocationEntry calls h.e("location", location) in its constructor and again in its copy helper. It also uses h.a to compare location, finalLocation and legacyLocation in equals. From the call sites, h.e takes a parameter name first and the value second, and checks that the value is not null. h.a behaves like a null-tolerant equality check. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The standard versions take the value first and the name second, so I swap the argument order at every null-check call. Getting that order wrong would compile, because the value parameter accepts any Object and location is itself a String, and would silently check the string literal instead of the value. That order is the main thing to watch.

I prefer the real Kotlin intrinsics over writing local helpers, because the project already pulls in the Kotlin runtime. The same replacement has to happen in MediaSaveHandler, DispatchTask and ExportException, plus other files still to review. ExportException's comment mentions h.e, so it needs rewording. Tests should pin down a few things. A null location must still throw from both the constructor and copy. equals must still treat two null finalLocation or legacyLocation values as equal. The exception must still name the parameter "location".